Each download currently starts a brand-new thread pool that is never shut down, so threads pile up over a session as more songs are fetched. Downloads should share threads and reuse them. Also, when the server reports no usable size, the progress percentage comes out as nonsense and can be published to listeners. Progress should only be reported when the total size is known.

Today, when a queued MusicDownLoadTask is polled, the downloader calls executeOnExecutor with Executors.newFixedThreadPool(2). That makes a fresh pool per download, and nothing ever shuts it down. Its threads stay alive after the work is done, so every download leaks threads. I will keep one static ExecutorService for the class and hand every task to it. I could size a fixed pool to MAX_DOWNLOAD, but the queueing logic already uses MAX_DOWNLOAD to cap how many downloads run at once. A cached pool fits that: it reuses idle threads and lets unused ones expire, and concurrency stays bounded by MAX_DOWNLOAD rather than by the pool. The pool is static, so it is shared across downloader instances. That is probably fine, but it is worth checking how destroy handles running work.

The progress loop computes (currentSize / totalSize) * 100.0. totalSize probably comes from the reported content length. When it is zero or negative, that division yields a meaningless percentage, and the multiple-of-5 check can still pass and publish it. I will require totalSize > 0 before comparing or publishing. Tests should check two things: repeated downloads do not grow the live thread count without bound, and a response with no usable size publishes no progress while the download still completes.